In the adapter that builds the "my orders" list, the loop that inflates one row per item uses a local variable named `indents` for a single `OrderList.Commodity`. The name suggests orders and reads as a plural. Rename it to describe what it holds, so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `indent.commodityList`, each entry is fetched into a local called `indents`. That local is an `OrderList.Commodity`, and it is read for `imgUrlFull`, `commodityName`, `price` and `num`. The name is plural and sits right next to the outer `indent`, which is the order, so a reader can easily mix up the order with one of its items. I'll rename it to `commodity`, which matches its type and the list it comes from. I'm not renaming `indent` or anything else. This is a local cleanup.

The variable is only used inside this loop body. I'll update every use: the empty check on the image URL, the `ZImgLoaders` load call, and the three `setText` calls. Nothing outside the method refers to it, so no other file is affected. Behaviour stays the same: the same image load, the same "￥" price prefix and the same "件" count suffix. A quick manual check that item rows still show their image, name, price and count is enough.